The gallery activity in this wallpaper app does not compile: its storage-permission code calls support-library classes and builder methods through names like `a_2`, `c.a`, `.b(...)`, `.a(...)` and `.c()`, which are not the real support-library API. The path lookup for a full-size photo also compares strings by reference when checking for the empty entry that means "no photo at this position", so a valid empty entry may be missed. The goal is an activity that builds, runs under tests, and behaves as its comments describe when saving a photo and when looking up a photo path.

Two separate problems sit in this activity. In the photo-path method, `photoFiles[photoPosition] != ""` compares object identity. The comment says an empty entry yields "" and every caller treats "" as no photo. Whether the resource string equals the literal by reference is not something to rely on, so an empty entry could slip through and produce a path that is only the gallery folder. I'll switch to `!"".equals(...)`. Writing it with the literal first keeps the check from throwing on a null entry. The condition and the assignment of `myPath` stay otherwise the same.

The second problem is the save-photo flow. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built through `android.support.v7.app.c.a` with single-letter methods. These names are unclear and don't match the support library, so the file probably won't compile against the real artifacts. The calls map onto `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The surrounding `ActivityCompat` call already uses a readable name, which supports this mapping. I'll keep the v7 `AlertDialog` rather than the framework `android.app.AlertDialog`, because the rest of the activity uses support classes. Whatever the tests use to pick up the shown dialog should still be checked against that choice. The click listeners, `pendingPosition`, and the request-code logic stay as they are.

For tests, the photo-path check should be pinned down so an empty entry yields no path and a real entry yields the gallery-folder path plus the file name. For saving, a test should check that without the permission the rationale shows the `file_save_permission_request` message. OK should trigger the request, and Cancel should end the action without one. Other files are needed for the build, such as the `OnPhotoClickListener` interface and a Robolectric test class. Their wiring should still be confirmed.